The previews and sample code no longer compile against the current UiText API and the renamed composable parameters. They still use constructors such as UiText.DynamicString and old parameter names. They need to match the current API so the project builds and the previews render again.

The message dialog preview builds its title, message and both DialogButton texts with UiText.DynamicString. The UiText companion now exposes Dynamic for plain strings, and its invoke(text) returns Dynamic(text). DynamicString probably no longer resolves, so this preview stops the module from compiling. I am switching these calls to UiText.Dynamic. I could use the shorter UiText("...") invoke form that other previews use. The CoralEmpty preview makes the same Dynamic-for-DynamicString swap, though, so I keep the explicit form here too. That makes it plain these are dynamic strings.

This file needs nothing else. The dialog parameters title, message, confirmButton and dismissButton keep their names, and the CoralTheme wrapper stays as it is. Other files need their own renames, such as hintText, message, onRetry and supportingText. The real check is that the whole project compiles and the previews render. Any remaining DynamicString, FromString or StringText references still need a search.